The test device's click fails whenever a test taps a radio choice or a check box, reporting that nothing handled the click. The new create-group test picks "4" as the expected member count, so tapping such choices must count as a normal tap.

Right now `Device.click` calls `reach(v)`, then requires `v.performClick()` to return true, then calls `step()`. `performClick` returns true only when an OnClickListener ran. A compound button such as a radio choice or a check box toggles itself. Its radio group or change listener hears about it through the checked-change path, with probably no click listener set. So the call returns false even though the tap did its job, and the check throws. A test that taps "4" in the expected-members picker would hit this.

I'll keep the guard and accept a false result when the view is a `CompoundButton`. I won't drop the check, because it still catches real dead taps on ordinary views, and I won't attach a listener in app code just to please the harness. A comment will say why compound buttons are exempt. The create-group test pins this down by choosing "4" and then checking that the saved reminder holds that count.